The home course mapping code no longer builds against the current model and state definitions. The package list inside a selected package now holds nullable entries. The course card item and HomeCourseListState.Success have renamed parameters, and Success no longer takes a list of nullable items. The mappers for the package tab and the course list need to fit these definitions again without changing what the home page shows. That includes the 【待开营】 prefix, the exam-prepare handling and the carried unlock time.

Today toHomeCourseStateCoursePackageSuccess reads item.packageName and item.isTermWaiting() as if every package entry were non-null. The list elements are probably nullable now, so I use safe calls. With a null entry, packageName.orEmpty() gives an empty string, and isTermWaiting() compared with == true is false, so no prefix is added. The result is a blank row rather than a skipped one. I keep it that way so the positions still match packageIndex, which would drift if I filtered nulls out. In toHomeCourseListStateSuccess the card item's showTeacherBubbleEntry argument becomes showStatus, with the same value !isExamPrepare. The trailing named argument unlockTime becomes firstHasBeginTimeNotUnlockCourse and still receives courseUnlockTime.

Success now takes a list of non-null items, so I build a mutableListOf<Any>(). That only works if every add is non-null. The card list is only added when takeIf finds it non-empty, and mappedLastTeacher is only added through ?.let. The teacher-card insert further down still needs a look to confirm it cannot add null. The sibling classes (JumpCase, CSShowLiveCompleteView) adapt to other renamed APIs. Tests should check three things. A null package entry should give an empty name at its index. A waiting term should get the 【待开营】 prefix. For the list, exam-prepare items should come out with showStatus false and isLastStudy false, and the order should be teacher card, course cards, then last-teacher card, with courseUnlockTime passed through.